The navigation picker in the nearby-company list does not fall back to Tencent Maps when the user has none of the supported map apps installed. With a valid coordinate it goes on to the branches that read from an empty app list. With an empty latitude it just fails quietly, so tapping navigate does nothing useful. Users without a map app should still get Tencent navigation to the company.

Right now `openNavigation` checks `CommonUtil.isEmptyString(lat)` to decide whether to use the Tencent fallback, and that branch then calls `Double.parseDouble(lat)`. An empty latitude therefore always throws and lands in the catch, so the Tencent route is never reached by design. The real signal for the fallback is `mapItemList` from `queryMapApps()`. When that list is empty the code currently moves on to `mapItemList.size() == 1` and the branches after it. Those branches probably handle one or more installed apps, not zero.

I will switch the condition to `CommonUtil.isEmptyList(mapItemList)` and keep the same `navigateToMap(null, …)` call and Tencent string resource. I also need to fix the misleading comment. An empty or unparseable lat or lng still throws inside the try and goes to the catch, and I am leaving that unchanged. I still need to confirm that `isEmptyList` treats null as empty. A test should check three cases: zero installed apps goes to Tencent, one app goes to the single-app branch, and coordinates are passed through as parsed.